The amount shown on the Mswipe payment screen is formatted with the device's default locale and parsed as a float. On devices with comma-decimal locales it displays something like "12,50", and large amounts can lose precision. It should always show two decimals with a point.

In MswipeFragment, onCreateView reads "Amount" from the arguments, parses it with Float.parseFloat, and formats it with String.format("%.2f", ...). The result goes into amnt and is set on the transamt TextView. That format call takes the default locale, so some devices write a comma as the decimal separator. A float holds only about seven significant digits, so larger amounts can round wrongly. The amnt string is probably passed on to the payment flow later, where a comma would cause trouble.

My fix is to pass Locale.US explicitly and parse with Double.parseDouble, the same approach the other payment fragments are getting, so every screen behaves alike. I could switch to DecimalFormat instead, but it is also locale-sensitive unless given symbols, so a fixed locale on String.format is simpler. A missing or non-numeric Amount still throws, as it did before. A test should set a comma-decimal default locale and check that "12.5" becomes "12.50".